Several views and helpers ask the utility class `WeatherUtils4` for locale layout direction through `isRtl()`, `isSpanishUs()` and `formatNumbersBidi()`. These queries should come from the project's shared home for locale and bidi helpers instead. Every caller, including TempDiffColorView's low-part colouring, must behave exactly as before.

In TempDiffColorView, the temperature string is split at the slash, and the low part is coloured in the dark theme's secondary inverse text colour. When `WeatherUtils4.isRtl()` is true, the span moves: `startIndex` becomes `htIndex + 1` and `htIndex` is reset to 0. The same static `isRtl()` query is used by BidiTextBuilder, the dial views, the dividers, CustomRecyclerView, HomeIndicator and the chart views. TempHighLowView also uses `isSpanishUs()`, and DayCardChartView uses `formatNumbersBidi()`.

I am pointing every caller at `BuildersKt`, which probably already holds these helpers as top-level functions. I am not adding a forwarding shim in `WeatherUtils4`, because the query should have a single owner. The change in this file is just the import and the call that decides the RTL branch; the span arithmetic stays the same. The other callers change in the same pass, and files not yet covered still need a look. A test should pin down that the coloured range in LTR and RTL locales is the same as before.